The app has two parallel pop-up action menu classes. Some screens use `ActionDialog` and its `ActionDialogListener`, while others already use `ContextMenu2`. The dashboard feedback tile, including its static `showFeedbackMenu` helper that other screens call, should use the same `ContextMenu2` menu and listener type as the rest of the app. That gives one consistent menu API to maintain instead of two.

Today the feedback tile builds an `ActionDialog`, sets the title "Send Feedback", adds items 1 and 2 with the email icon, and calls `show2()`. Its own listener is an `ActionDialog.ActionDialogListener` whose `onItemSelected` takes a context, the menu id, three longs and a string. `ContextMenu2` already exists and is used elsewhere, for example in the strip job tree adapter. I will point the import, the `showFeedbackMenu` signature and the tile's `menuListener` at `ContextMenu2` and its `ActionListener`. The builder calls and the `onItemSelected` signature stay as they are. I am assuming `ContextMenu2` offers the same constructor, `setTitle`, `addItem` and `show2`; I should confirm that against the class.

`showFeedbackMenu` is public and static, and other screens pass their own listener into it. Every caller therefore has to switch to `ContextMenu2.ActionListener`, or the build fails. The same migration is also needed in the sync log tile, the sync group dialog, the call activity and the chat view. Whether `ActionDialog` can then be deleted is a separate question that still needs checking. A test should confirm that choosing item 1 or 2 still reaches the listener with those ids.